The program-start test only pauses for a fixed time after the first run and never checks that the home screen actually shows the server's feed. It should instead wait until the home albums from the server's data appear with their real cover images, not placeholders. Otherwise a broken feed or image loading still passes.

Right now programStart launches the app, goes through the first run, and then calls AppStart.waitFor(5_000) with a condition that is always false. That is just a five-second sleep, and its result is ignored. After that the test collects screen texts and prints the server URL and requests. Nothing proves the home feed from data.json's homePages reached the screen. I want to replace the sleep with a real condition and assert on it, with a longer timeout of 30_000 so slow loads don't flake.

The condition checks that each of the four album titles is found through AppStart.textOnScreen. For each title I take the text view's parent and find its R.id.imageView. I read the bitmap from that image's BitmapDrawable and compare its centre pixel with pixel (24, 24) of the decoded brick_placeholder resource. A null drawable, a drawable that is not a BitmapDrawable, or a pixel that still matches the placeholder all count as not loaded. This relies on the placeholder being at least 25px in each dimension and differing from the real covers' centres. I need to check both. I also need imports for BitmapFactory, BitmapDrawable, View, ImageView and R.